The getters on GoodsListView have names that don't match the views they return. For example, getTitleText actually hands back the current-number text of the float button, and getHeaderView returns the top snap line. This makes the presenter code misleading to read. The accessor names should describe the real views.

In HomeCategoryNewFragment, each GoodsListView getter forwards to a static getter on IndexHomeNewFragment, but the names don't line up. getHeaderView returns getTopSnapLine, getBackgroundView returns getBottomSnapLine, and getTabBar returns getDragFloatView. getTitleLayout, getSubTabLayout, getTitleText, getSubTitleText and getBottomTabLayout return the float button base, number base, current and total number texts, and to-top base. HomeGoodsPresenter then passes getSubTabLayout and getBottomTabLayout to FloatButtonUtil. That reads as if tabs are being toggled on scroll, when it is really the float buttons.

I'll rename each interface method to match the IndexHomeNewFragment getter it forwards to. Other schemes would need a mapping that someone has to remember, and HomePickView gets the same treatment, so both list views share one vocabulary. The return types stay the same. The implementers and both presenters must be updated together. Any other implementers of GoodsListView still need a look. Since this is a pure rename, the compiler is the main check. A test could pin down that updatePosition returns early when getCurrentNumText is null.